The CV tests open the project-experience and education-experience editors by tapping the views with ids tv_project_experience and tv_study_experience. The CV screen's add entries are changing, so lookups by those ids no longer reliably reach the control a user taps. The tests should open each editor by the visible labels "添加项目经历" and "添加教育经历", so they keep covering what the user actually sees.

Three tests in CvJobsTest open an editor by resolving a view id and tapping it. projectExperienceIsAddedThenDeleted and anEndBeforeTheStartAndAnInvalidWeChatIdAreRefused use tv_project_experience. anEducationIsAddedWithItsLevelFromTheEducationPicker uses tv_study_experience. The CV layout's add entry points are changing, so those ids probably no longer name the tappable add control. Other suites are moving the same way: the city-circle tests now tap "管理" and "添加", and the chat test finds "切换" by text. The steady handle across these layout changes is the visible label, and the label is also what a user acts on. So I will tap host.byText("添加项目经历") and host.byText("添加教育经历").

Everything after the tap stays the same. Two of the tests still assert that the screen is "/personal/projectExperience" or "/personal/studyExperience". The inner editor fields et_project_name, et_school_name and tv_end_time are still found by id. One risk is that byText could match more than one view if a label repeats on the CV screen, so I should check that each label is unique there.